When an endpoint's credentials section has a comma inside the password (after the semicolon), parsing goes wrong. The comma is taken as the separator before an NT domain, so user, password and domain come out wrong. A comma in the password should stay part of the password, and the domain should only be found before the semicolon.

Today the code takes wAuthenticateInfos, the text between the double slashes and the arobase, and finds two positions in it. The first is the semicolon, which separates user from password. The second is the comma, which sets off a leading NT domain. The comma search runs over the whole string. If the password holds a comma, wPosComma points past wPosSemiColumn. Then the user substring runs from after that comma to the semicolon, which is an invalid range and probably throws. The domain would also swallow the user and part of the password.

The fix is to accept the comma only when it comes before the semicolon, and otherwise treat it as absent (-1). That way the rest of the code, which builds user, password and domain from wPosComma, stays as it is. Limiting the search to the text before the semicolon would do the same job. I keep the single conditional so the -1 convention holds.

An edge case still needs a look. If there is no semicolon, wPosSemiColumn is -1, and substring already fails on that path before and after. Tests should cover three cases. A comma only in the password gives no domain and the full password. "domain,user;pass" still splits correctly. No comma at all is unchanged.